The coupon list adapter has fallen out of step with the rest of the coupon list code. Taps on gift coupons should go to the secondary click listener, and every other coupon should keep using the default listener. The adapter also still calls the old binding and listener-setting methods on its view holders, which the reworked holders have renamed. The list, including the claim-all row that shows how many coupons can be claimed, needs to build and behave correctly again.

Right now `getTicketClickListener` sends a ticket to `secondaryClickListener` whenever `item.getCoupon().hasSecondaryAction()` is true, and to `defaultClickListener` otherwise. The secondary path is meant for gift coupons, so I'm switching the check to `isGiftCoupon()`. Gift coupons will then go to the secondary listener even when that listener is null, because that branch has no fallback, and everything else will use the default. The comment above the check still talks about coupons with a secondary action, so I should reword it to match. A test should cover three cases: a gift coupon returns the secondary listener, a gift coupon with a null secondary listener returns null, and a non-gift coupon returns the default listener.

The other edits follow the renamed view holder methods. `CouponListItemClaimAll` now holds a plain int from `getClaimAllData()`, which is the number of coupons that can be claimed. For view type 9, the claim-all holder is bound with `bindUnclaimedCount` instead of `bind`. Ticket holders set their listeners with `setTicketClickListener` and `setButtonClickListener` in place of `setOnCouponClickListener` and `setOnButtonClickListener`. The Collect case still pairs the ticket listener with `collectClickListener`, and the default case still gives the same ticket listener to both the body and the button. I still need to check that the holder classes really expose these names, and that nothing else in the project calls the old ones.